After a rewarded video has been shown, the game's next check of whether a rewarded video is available still answers yes, because the flag keeps its last load result. The game may then offer a reward video that has already been used. The check should report no until a new ad has loaded.

Today `isShowVideoReward` posts a runnable to the main looper and returns `_isVideoLoaded` right away. Inside that runnable, `_rewardVideo.show()` runs when the ad is loaded; otherwise `loadRewardVideoAd()` runs. `_isVideoLoaded` only changes on load callbacks, so once an ad has been shown it stays true. A second call from the game thread therefore returns true for an ad that is gone. I will clear `_isVideoLoaded` right after `show()` inside the runnable. Setting it from the game thread before posting would also work, but I want the main thread to be the only place that changes the flag, so show and load state stay together. The comment about reading right after posting needs updating to mention the show.

The test should call from a separate thread, the way native code does, and run the main looper one task at a time. That lets it check each returned value before the posted work runs. The first call returns true, and running its task logs the reward. The second call returns false. Running that call's task probably goes down the load path, and "RewardedVideoAd loaded" should then be logged twice.